The update and review listener callbacks first copy their fields into local aliases, such as a local `mainActivity` for `this.activity`, and then use only those aliases. That extra step adds noise without any benefit. The callbacks should read the fields directly and behave exactly as they do now.

In UpdateFlowListener.b, the callback copies `this.activity` into a local `mainActivity`. It casts the result to the update-info type and, when `o()` returns 2 and `j(...)` is non-null, calls `reviewManager.b(updateInfo, 1, mainActivity, mainActivity.updateRequestCode)` through that local. A SendIntentException is caught and only logged. The alias holds nothing that differs from the field, so I will use `activity` directly and drop the local. The condition, the arguments and the exception handling all stay as they are. ReviewFlowListener.a has the same pattern for `activity` and `reviewManager`, and I am changing it the same way so the two listeners read alike.

The one behavioural concern is whether `activity` could be reassigned while the callback runs, since the alias would then have pinned the earlier value. The field is probably final and set once in the constructor, but I still need to confirm that. A test should check that an available update still starts the flow with request type 1 and the activity's `updateRequestCode`. It should also check that an unavailable review still reaches `onReviewUnavailable`.